The tracking presenter no longer satisfies the saved-list view contract, which now exposes the user, the tracking filter and the saved tracking list through getter methods instead of properties. The presenter needs to meet that contract again so the module compiles and screens keep reading the same state.

Today the presenter overrides `user`, `trackingFilter` and `savedTrackingList` directly as properties of `TrackingSavedListView`. The interface is moving to getter methods, and the same shift appears in the e-payment presenter and the traced-implants activity. As a result, these property overrides no longer match anything.

I want to keep the backing fields, because code in the module probably assigns `user` and `trackingFilter` and fills `savedTrackingList`. So I demote each field from override to `internal`, keep the `private set` on the two vars, and add an overriding getter that returns the field. Making them `internal` rather than `private` should also keep the compiled property accessors from clashing with the explicit getters of the same name, since internal members get mangled names. That probably holds, but I will confirm it compiles. The `lateinit` filter keeps its contract: reading it before `onViewStartReady` still throws, now through the getter.

A test should check three things. The list getter returns the same `ArrayList` instance the presenter mutates. The user getter reflects later assignments. Calling the filter getter before the user loads throws `UninitializedPropertyAccessException`.